Font weights in the chart and dashboard drawing code come from several unrelated places. There is text.ColorSpec.REGULAR, ColorSpec.SEMI_BOLD, ColorSpec.standard, Fonts.regular and others. That means "regular" or "semibold" can mean a different object depending on the file, and the type names say nothing about weight. I want every text label in these charts and cards to take its weight from one shared set of weights, next to the Typography style helpers. Then weights stay consistent everywhere and changing a weight only has to happen in one place.

In this timeline canvas lambda, each hour label's weight comes from text.ColorSpec.REGULAR, which is passed to Typography.numericStyle at 10.5. The local defaultWeight is typed as text.ColorSpec even though it holds Typography.defaultWeight. The row labels choose between text.ColorSpec.SEMI_BOLD and text.ColorSpec.MEDIUM, depending on whether the name matches the search string, and pass the result to Typography.style at 13. Other files get the same weights from fonts.ColorSpec, theme.ColorSpec and app.font.Fonts, each with its own spelling (NORMAL, standard, regular, SEMIBOLD). The root problem is that these weight holders are separate and have misleading names. Nothing guarantees that "regular" in one card matches "regular" in another.

I'll route all of them through constants on Typography: REGULAR, MEDIUM, SEMIBOLD and BOLD. The style helpers already live there and already take a weight argument, so callers only touch one class. The value type is J0.k_2, whose name is unclear, but it is what Typography.defaultWeight and the helpers actually use. So I'll retype the locals to J0.k_2 rather than invent another wrapper. I'm choosing this over keeping one of the existing ColorSpec classes as the canonical home, because those classes carry a misleading name and sit in unrelated packages.

Each use has to keep the same weight it has today. SEMI_BOLD becomes SEMIBOLD, and the NORMAL and standard variants become REGULAR. After that, the ColorSpec and Fonts imports can go in each affected file that imports them. Other callers across the project probably still reference the old holders, so I'll need to search for them before deleting anything. A test should pin each Typography constant to the intended weight value. It should also confirm that a selected row label renders semibold and an unselected one renders medium.